The lake classes set their id, category, blocking lake and sound lists with bare numbers such as 1, 0, or 21. Readers cannot tell which lake, category, or sound a number means, and mismatches are easy to make. These values should be expressed by name instead, with every lake keeping the same behaviour it has today.

Today BlueLagoon sets mId to 1 and mCategory to 0. It fills mSounds with six raw ints: 2, 8, 5, 21, 16, 24. Winnepasake's mBlockingLakeId of 1 only means anything if you know it refers to BlueLagoon. The same pattern repeats across the other lake subclasses. The fix is to replace each literal with a named constant that resolves to the same value: lake ids from a LakeIds holder, categories as CAT_FRESHWATER, CAT_RIVER or CAT_SALTWATER_EXOTIC on the Lake base, and sounds as Global.SOUND_*. I am not adding an enum, because the fields are ints and other code probably compares or persists them as numbers. Keeping the values identical keeps saved state and unlock checks intact.

The main risk is a constant whose value differs from the old literal. For example, SOUND_CRICKET1 must equal 2 and SOUND_BEE2 must equal 24. The six sounds also have to stay in order, because mSounds is parallel to mSoundTimers and to the cases of getNextSoundTime. Every lake class needs the same treatment, using the shared ids. A test should pin each constant to its former number.